The game SDK test that downloads a missing URL waits a fixed half second and then checks that the existing file is untouched. A fixed wait is guesswork: on a slow machine the failing download may still be in flight, so the check passes without proving anything. The test should wait until the failed request has actually finished.

Right now, after `downloadWithParams` is pointed at the missing path, the test sleeps 500 ms and asserts the target still reads "body of /pop". Nothing ties that sleep to the request finishing. If the server or the download thread is slow, the assertion can run before the 404 comes back, and the test then shows nothing about whether a failed download overwrites the file. `EventDownloader` offers no completion signal I can hook into here. So I want a second request to the same missing URL that does report back. `HttpHelper` takes a callback with a `what` code.

I'll pass it a callback that puts the code into a `LinkedBlockingQueue`, download `/missing` to a sibling path with a ".x" suffix so the real target is untouched, and poll with a 10-second timeout. I expect 0, which I take to be the failure code. Both requests go to the same missing path, so I use the helper's answer as a probable sign the event download's request has also been served, though that is ordering by inference, not proof. A short 200 ms sleep then covers the event downloader's own handling before I check the target again. The test should pin down the failure code and that the target's content is unchanged.